In HouseDetailImageFragment.onCreateView, the inflated layout is stored in a local called `fragment`, although it is a View and not a Fragment. Readers can mistake it for the fragment itself. Give it a name that says what it holds, with no change in behavior.

Right now onCreateView inflates R.layout.housedetail_tab into a local named `fragment`, looks up R.id.tab_icon on it, loads the image through ImageDisplayer and returns it. Inside a Fragment subclass, a variable named `fragment` that is really the root View is misleading, especially next to getActivity() and the click listener further down. The same cleanup is going on across the project, with names like jsonObject1, intent4 and adapter1 getting replaced by descriptive ones. So this is a naming fix only.

I'll rename the local to `view` and update its two other uses: the findViewById call and the final return. I'm keeping the inflate call exactly as it is, including the null parent argument, so behavior stays identical. Passing container with attachToRoot false would change layout-param handling, and that belongs in a separate change. The only thing to confirm is that nothing in the listener block between those lines refers to the old name, so the code compiles. No new test is needed beyond checking that the image pager still renders.